The Alipay payment flow carries its order identifier under misleading names. It is called `payer` in one place and `token` in another, even though it comes from `AlipayPayer.newOrderId()`. Use one accurate name throughout so the flow is easier to follow and maintain. Behaviour must not change.

The value created in the alipay branch of `PaypalPaymentRunnable` is a fresh order id. `AlipayPaymentRunnable` stores it as `payer`, passes it to `ServerApi.createOrder`, and hands it to `AlipayConfirmRunnable`. There it is stored as `token` and finally given to `AlipayPayer.pay` along with the converted amount. The field in `AlipayConfirmRunnable` is private, and its constructor signature stays the same, so renaming it to `orderId` touches only the declaration, the assignment and the `pay` call. Callers keep passing the same positional argument.

I rename consistently across the chain rather than only here, so that `orderId` reads the same from creation to the `pay` call. I leave the positional `paramString` constructor names alone to keep this a pure rename. There are no edge cases, because the logic is untouched. Existing payment tests should pass unchanged, and checking that `pay` receives the id from `newOrderId` is enough.